The VAST video panel mishandles a few cases. If a VAST response has an empty media file list, the panel fails instead of skipping setup. The "thirtySeconds" tracking event fires after about 3 seconds instead of 30. When playback completes, re-arming trackings can crash if the model or its tracking list is missing. Ad playback and reporting should be robust and accurate.

In VastVideoPanelView, the media-file block only checks that getMediaFiles() is non-null and then calls list.get(0). An empty list therefore throws an index-out-of-bounds error, so I add an emptiness check next to the null check. When computing tracking offsets, the thirtySeconds branch uses 30000 / 10, which is 3000 ms, so that event is reported ten times too early. The other branches are plain millisecond values (for example durationMilis * 3 / 4), so the correct value is simply 30000. The companion VastVideoView has the same empty-list issue and the same extra /10, and I fix both there so the two views agree.

On completion, the code clears vastTrackings and then refills it with vastModel.getTrackings() with no guards, even though the STATE_ERROR branch already checks vastModel for null. I guard both the model and its tracking list. If either is missing, the list stays empty instead of throwing. Tests should cover an empty media list, the thirtySeconds offset equal to 30000, and completion with a null model or null trackings.